The use-case DI module no longer compiles: it still refers to the meeting, meeting-status and RCCS types by their old names, so the meetings screen's view model can't be injected. It should wire the current types unchanged, still handing each injection point a fresh instance.

Right now the module imports AcsUseCase, AcsUseCaseImpl, MeetingStatusUseCaseImpl and RccsRepository from unnamed. None of them resolve any more, because those types are now MeetingRepository, MeetingRepositoryImpl, DefaultMeetingStatusChecker and RccsDataSource. MeetingStatusUseCase, MeetingUseCase and MeetingUseCaseImpl keep their names. I could rename every reference in the provider functions, but the sibling code already imports the new types under the old names: the data module, MeetingRepositoryImpl and MeetingsViewModel all use import aliases. I'll do the same here, so the provider bodies and return types stay untouched and the module matches the rest of the code. The module keeps its lack of scope annotations, so each injection still gets a new instance.

I still need to check that each provider's constructor call fits the renamed classes. DefaultMeetingStatusChecker probably still takes a MeetingUseCase, since the new status test builds one from a MeetingUseCaseImpl over a stub RccsDataSource. That test pins the status rule. A meeting counts as started from its start until ten minutes after its end and is dropped after that when filtering, but reported as Ended otherwise. Results come soonest first.